The task that deletes a list of entities never deletes anything. For every non-null entry it looks up the table DAO, throws the result away, and then fails with a null throw. Batch deletion should actually remove the listed entities and report success.

Today `EntityListTask` walks the input list and skips null entries. For each remaining entity it calls `DaoFactory.getInstance(context).getTableDAO(entity.getTable(), null)` without keeping the result. It builds `toDelete` from the input list and then hits `throw null`. So the first non-null entity always ends in the catch block and `result = Boolean.TRUE` is never reached. A null or empty list still returns false with no lookup, and that stays as it is.

The sibling tasks are being wired up the same way: insert in `EntityOperationTask`, update in `EntityCheckTask`, deleteAll in `TableOperationTask`, and search in the query tasks. Each keeps the returned `TableEditionDAO` and calls the matching operation. Here I keep the DAO and call `dao.delete(toDelete)` with the collection, so the batch goes to the DAO's collection delete. The loop passes the whole list on each pass, which still needs a look. A test should check that a list of entities reaches `delete` and the task returns true. It should also check that a DAO failure still lands in the catch block.